The GL surface view field in the PZPlayer activity is misspelled as "mGLSurefaceView". The typo makes the code harder to read and search, and it invites mistakes when other code refers to the field. It should be renamed to the correctly spelled "mGLSurfaceView" everywhere it is used, with no change in behavior. That includes the setup in onCreate and the store bridge initialization.

Right now the activity sets its content view and looks up the Cocos2dxGLSurfaceView by R.id.game_gl_surfaceview into mGLSurefaceView. It then sets the EGL client version to 2, attaches a Cocos2dxRenderer, wires in the Cocos2dxEditText, and passes the same field to StoreControllerBridge.initialize. The only problem is the spelling of the name. This is a pure rename: the order of calls stays the same. So do the comments about setting the layout first and configuring GL before the store bridge, and so do the arguments.

I'm renaming the field itself rather than adding a correctly named alias. An alias would leave two names for one view, and that is exactly the confusion I want gone. The field declaration probably lives elsewhere in this class and must be renamed too, or the build breaks. I also need to check whether Cocos2dxActivity or any other class touches the field under the old name, for example an onPause or onResume that forwards to the surface view. Any such reference has to move with the rename. There's no logic to test beyond this. A clean compile and a launch that still renders and initializes IAP with the logged key are enough to confirm nothing broke.